Several test classes each clear the store SDK's static singleton with the same copied reflection code. That duplicates a fragile detail: it depends on the private field name "instance". Tests should reset the SDK between runs through one shared helper, so the reset stays consistent and lives in one place.

Today the bridge test's @After method forgetSdk reaches into DmmGamesStoreSdk with getDeclaredField("instance"), makes it accessible, and sets it to null. The same three lines sit in UnityStart.resetSdk, AiADTrackingTest.setUp and StoreSdkTestSupport.createSdk. SandboxStartTest.createSdk already does this reset inside a try/catch before calling createInstance. Since all tests share one JVM, the static SDK outlives each test, and every copy must null the field before the next app creates its own.

I'll split the reset out of SandboxStartTest.createSdk into a public static forgetSdk. createSdk will call it and then createInstance. All the copies will call it instead. Because the helper wraps ReflectiveOperationException in an AssertionError, this method no longer needs "throws Exception", and the java.lang.reflect.Field import here can go. UnityStart still keeps Field for taskEventListeners. Behaviour should stay the same, so the existing tests passing across test order is the check.